On the order screen, a data response is always handed to whichever order fragment is currently showing, even if it was fetched for a different order type. When the user switches tabs before a reply arrives, the wrong list shows orders of another type. Only matching data should be delivered.

Right now, when a response comes back in this callback, I log the current fragment's mOrderType next to queryType, read it into orderType, and then call setData(bean) on mOrderPagerAdapter.currentFragment no matter what. If a request for one order type is still in flight when the user swipes to another tab, currentFragment has already changed. The late bean then lands in a list meant for a different type.

The smallest fix is to call setData only when orderType equals queryType, and otherwise drop the bean. The mismatched data is probably stale because its tab is no longer current; I should check that the fragment refetches when it becomes current again. I also need to confirm that both values use the same encoding, or the comparison never matches and the lists stay empty. A test should change the current fragment before the response arrives and check that it receives no data, while a matching type still gets its data.